The Z-Wave replace handler no longer lines up with the shared callback, transaction-result, device-repository and discovery-state APIs. Other classes in the Z-Wave flow, such as the replace mode presenter, the add-device flow and the device detector, already use the current names, but this handler still calls the old ones. It needs to use the current names so it builds and keeps its behaviour: stop the replace on an error for the tracked transaction, track STOP_DISCOVERY results for 12000 ms, and detect included or PIN-needed devices.

Right now the handler overrides onTransactionError, checks transactionResultModel.action against STOP_DISCOVERY, and registers the transaction id with deviceRepository.register using a 12000 limit. When it decides whether the device was replaced, it asks the dispatcher isIncludedState and isSeekingDskState. Other classes in the flow have moved to newer names for the same ideas. ReplaceModePresenter and DeviceActionPresenter now override onError2. ZwaveDeviceDetector calls isDeviceIncluded. ZwaveAddDevice calls isDeviceIncluded and isAwaitingSecurityInput. So this handler probably fails to compile, because its @Override no longer matches and its dispatcher calls point at methods that have been renamed. The result model field appears to be source now, and the repository call appears to be addNewTransaction. I still need to check both in their own classes.

This is a rename only. I keep every condition, the 12000 limit, the write to ZwaveModel.INSTANCE.transactionId and the authenticationPinNeeded flag as they are. I won't add adapter methods under the old names, because the neighbouring classes have already moved over and two names for one thing invite drift. One point needs care: source has to mean the same as action did, meaning the action that produced the result, or the STOP_DISCOVERY check will silently stop matching. A test should check three things. A STOP_DISCOVERY result registers its id with a 12000 timeout. An error stops the replace only when its id matches the tracked one. A node in the awaiting-security-input state counts as replaced and sets the PIN flag.